The popup web-view fragment, and several sibling fragments, are noisy. Every view lookup through ButterKnife.findById carries an explicit cast, and the WebView, Button and ProgressBar imports exist only to support those casts. The "show today" checkbox listener names its flag parameter `b`, so the intent of the branch is hard to read. I want this code to be cleaner and easier to follow, with no visible change in behaviour: same views, same listeners, same "don't show today" handling.

In onCreateView the fragment inflates its alert layout and binds with ButterKnife. It then fetches mWebView, mProgressBar, btnClose, btnBack and checkBoxShowToday through ButterKnife.findById, wrapping each call in a cast to the field's type. findById is generic in its return type and infers the target from the assignment, so the casts add nothing. The imports for WebView, Button and ProgressBar exist only to serve those casts. CheckBox, CompoundButton and ImageButton are still referenced elsewhere in the file, so those imports stay.

I am only tidying, so I drop the casts and the three unused imports and leave the lookups, their ids and their order untouched. Inference depends on the declared field types. Those fields are probably declared in BaseWebViewFragment (mWebView, mProgressBar, btnBack) or in this class. If a field were declared more loosely than the view it receives, the call still compiles and simply assigns to the declared type. I'll check the declarations, but no runtime difference is expected, since a mismatched cast would still fail at the point of assignment.

In setCheckBoxShowToday I rename the listener parameter from `b` to `isChecked`. Only the check path stores the per-alert flag and timestamp through preferenceHelper and then finishes the activity. Unchecking does nothing, and that stays the same.

The same cast cleanup applies to WebviewFragment, PopupSlideFragment and UserFragment, so I'll do them together for consistency. Alongside that, I'll rename PopupSlideFragment's ARG_PARAM constants and newInstance parameters, and the ft2 parameter of attachFragment in UserFragment. The bundle key strings stay identical, so saved arguments still read back.

A test should confirm that the popup still loads its web view for non-empty data. It should also confirm that checking the box records the flag and timestamp for the alert ID and closes the activity, and that unchecking has no effect.